Statements that use IIF, ISNULL or TIMESTAMP come out in their source form for every dialect. A target that lacks these functions cannot run the query. Each dialect should produce SQL its database understands. MySQL, Sqlite and the default dialect each need different rewrites.

Right now forName builds a SqlDialect from only the quote characters and the upsert keyword. MySQL gets backticks and "REPLACE INTO", Sqlite gets double quotes and "INSERT OR REPLACE INTO", and any other or null name falls to brackets and "UPSERT INTO". Nothing lets a dialect reshape function calls. I want to pass each dialect a list of function rewriters rather than branch on the dialect name inside the writer. Then the choice of rewrites lives next to the other per-dialect settings. MySQL gets the IIF-to-CASE rewrite, Sqlite gets the ISNULL rewrite, and the default gets IIF, ISNULL and TIMESTAMP.

The constructor probably needs a varargs parameter for these, and the writer has to apply them. That still needs a look. Tests should pin down the calls that must stay as written. IIF with only two arguments stays IIF. Two-argument ISNULL is left alone, and only the one-argument form becomes CASE WHEN … IS NULL THEN 1 ELSE 0 END. TIMESTAMP with no arguments is untouched, while the one- and two-argument forms become CAST … AS timestamp. Aliases must survive every rewrite.